Several activities pass raw integer literals to dialog icon and image placeholder calls, where they should use named drawable resources. These numbers break silently whenever resource IDs are regenerated, which can produce wrong icons or crashes. The same images should be shown, referenced by name.

In this activity, the vendor prep-time warning dialog calls setIcon(2131231362). The Picasso load for the profile image calls placeholder(2131230976) and error(2131230976). These are hard-coded resource ID values. The build assigns those values, and they can shift whenever drawables are added or removed, so the calls can end up pointing at the wrong resource or at nothing. The fix is to reference the drawables symbolically: R.drawable.ic_dialog_error for the warning icon and R.drawable.ic_placeholder for the placeholder and error images. That restores compile-time checking.

The same literals show up in the other store, delivery-method and checkout activities. DeliveryFormCheckout also uses 2131231356, which maps to ic_dialog_success. All of these get the same treatment, and I should search the project for any remaining numeric IDs. I still need to confirm that both drawables exist under those names. A reasonable test is to build and check that the warning dialog and the image placeholder render the expected drawables.